The line details screen misbehaves in several ways. Line URLs that already begin with "https://" get "http://" stuck in front of them, which breaks the request. The list header appears a second time as the footer. If the screen closes early, destroying it crashes. Please fix all three.

Right now, when requestUrl does not start with "http://", the code prefixes it with "http://". That turns an https address into "http://https://…". The same check sits in LineSearchListActivity and in APIManager.toAbsoluteUrl. I'll make all three accept either scheme, so an https URL passes through unchanged and anything else still gets its prefix ("http://", or BASE_URL in APIManager). It would be cleaner to route everything through one helper, but I'm keeping the checks inline to keep the change small. The list also registers the same headerView instance as both header and footer. I'll give the footer its own LineDetailsHeaderView. One view object can't sit in two places in the list.

onDestroy calls backButton.removeCallbacks unconditionally. onCreate can return early, before backButton is looked up, and then destroy crashes on a null. I'll guard that call with a null check. In that case nothing was scheduled, so skipping it loses nothing. Tests should check that an https URL and an http URL are left alone and a bare host gets the prefix, and that destroying the activity after an early return does not throw.